The search screen's Kotlin search models still expect a KCommonSearchActivity. The screen that actually runs, including the domain-log search routed through "/domain/register/search", is CommonSearchActivity. That mismatch stops the models from being built and shown there. The models should run against CommonSearchActivity so that domain, domain-log and record-log searches list their results on that screen.

KSearchModel takes the activity as a KCommonSearchActivity. Every subclass (KDomainSearch, KDomainLogSearch, KDomainRecordLogSearch) passes that type through, and so do helpers like buildMoreRequest, buildRefreshRequest and isLastPage. The page we want to serve is CommonSearchActivity, so I'm retyping the base class constructor and each subclass and helper signature to that class. I'm not adding an adapter layer because the models only use currentPage(), pageSize() and getString() from the activity. CommonSearchActivity probably offers all three, but I still need to check.

CommonSearchActivity is probably Java, so some Kotlin idioms won't carry over. pageSize() probably returns an int there, so PageSize needs an explicit toLong(). The title views and the adapter's moreList are probably reached through setters, so I'll call setTitle and setMoreList directly. The adapter probably hands showView a mutable list, so I'm changing its parameter to MutableList<Any>, and any other overrides must match. A test should open the search screen for the "dls" type, build the model through KSearchFactory, refresh it against a canned single-log answer, and check that the adapter ends up with exactly one rendered row.